The main activity's tab switching depends on bare integers 0, 1 and 2. Callers such as the "publish" button in the fourth fragment pass raw numbers, so the meaning of each number is unclear and easy to get wrong. Callers should be able to refer to each page through a named value on the main activity instead.

Right now YAMainActivity keeps `position` starting at 0, and `opeMainActivityFrag` switches on the literals 0, 1 and 2. Each case calls `showFrag` with the same literal and checks rb_1, rb_2 or rb_3. Outside the class, YAFragment4's tv_faBtn handler calls `opeMainActivityFrag(0)` and then jumps to YAAddDynamic. Nothing ties that 0 to the first tab except convention. I'll add public constants PAGE_0, PAGE_1 and PAGE_2 on YAMainActivity so other classes can use them. They have to be compile-time constants (static final int), or they can't be switch case labels.

I'm keeping the numeric values the same so `showFrag` and any index-based fragment lookup behave exactly as before. I'm not switching to an enum because the methods take ints and the switch is small. The initial `position` uses PAGE_0. YAFragment4 needs an import of YAMainActivity and should pass YAMainActivity.PAGE_0. Other callers that pass raw ints probably need the same update, and that still needs a look. A test should confirm that each constant still selects the same fragment and checks the matching radio button.